Several tests flip Robolectric's reported network state before starting the app by repeating the same ConnectivityManager shadow lookup inline, and one test class keeps a private helper for it. The tests should set the network state in one consistent way, so this setup lives in a single place.

In this launch test, offlineLoadsTheOfflinePage fetches ConnectivityManager from RuntimeEnvironment's application, casts it, and calls shadowOf(cm).setDefaultNetworkActive(false) before building MainActivity. BridgeJobsTest has a private startApp(boolean) that repeats the same lines. AppHarness.network(boolean) does it once more, through the activity, and then sends a CONNECTIVITY_ACTION broadcast. Four copies of the same shadow call can drift apart.

I'm adding a static AppHarness.setNetwork(boolean) that only sets the flag and sends no broadcast, so it can run before any activity exists. That matters here, because this test builds its own activity and never creates a harness. Reusing network() would not work, since it needs an activity to broadcast from. network() will call setNetwork, and an AppHarness(boolean online) constructor replaces startApp. The no-argument constructor passes true, so harnesses are now started online explicitly. That probably changes nothing, but it is worth checking. The test here only swaps its inline block for the call and drops the ConnectivityManager import. Its assertion that the offline page loads should still hold.